The product list adapter overrides RecyclerView methods under short, unclear names like e, c, b, f and a, and calls string helpers through the unclear w0.b0.h path. It is hard to tell which override does what, and whether it is wired to the real RecyclerView contract at all. The adapter should use the standard RecyclerView adapter and view holder API by name, with readable Kotlin string calls. Its stable item id should come from each item's bucket id rather than its plain id. Rows must format prices and pick icons exactly as they do today.

ProductAdapter extends RecyclerView.e and its holder extends RecyclerView.a0. Its overrides are named c, b, f, e and a, and the view holder's root view is read through a field called a_4. From the bodies I can work out what each one is for. The one-argument int method returns the position as the view type. The long method returns an item id. f inflates R.layout.item_product into a ProductViewHolder. e binds the description, price and thumbnail. a returns items.size(). Price formatting goes through w0.b0.h.x with an extra trailing 4, and the description checks go through w0.b0.h.b with a true flag. Going by the call sites, x is a case-sensitive replace of "," with "." and b is a case-insensitive contains.

The real problem is that none of these names says what it does. Nobody reading the class can tell it implements RecyclerView.Adapter, and nobody can confirm that each override lines up with getItemViewType, getItemId, onCreateViewHolder, onBindViewHolder and getItemCount. I will rename the base types to RecyclerView.Adapter and RecyclerView.ViewHolder and give each override its standard name. The holder's root then becomes itemView. For the string helpers I will call kotlin.text.StringsKt.replace and StringsKt.contains directly. I keep the same ignoreCase arguments, false for the replace and true for the contains checks, and drop the trailing 4. I could keep thin local wrappers around the old helpers, but that leaves a layer nobody can read. The Kotlin stdlib calls say exactly what they do, and the class can already reach them.

I am also making one deliberate change in behaviour. getItemId will return items.get(bs).getBucketId() instead of getId(), so the id RecyclerView sees comes from the item's bucket. Apart from that, binding should not change. The package name goes into text_package_name. The price is formatted with "Rp.%,d" and then has its commas turned into dots, so with Locale.US a price of 75000 shows as "Rp.75.000". The icon checks keep their order, and each one returns early. "sp bronet" only matches when "sp bronet owsem" does not. "sp bronet owsem" and "sp new owsem" share an icon. "aigo bronet owsem" and "aigo playgo" follow after those. If the thumbnail view is missing, no icon is set.

A few edge cases stay exactly as they are. getItemViewType still returns the position, so every row gets its own view type and holders are not shared across positions. The holder still keeps no views, so every bind looks up text_package_name and img_thumbnail with findViewById, and each lookup is null-checked. Matching stays case-insensitive, so a description in mixed case picks the same icon as before. The price still goes through the explicit locale before the replace, and the thousands separator it produces is what the replace acts on.

The same unclear names appear in the sibling adapters: CartItemAdapter, OfferAllowanceAdapter, BalanceViewModel and JalveRiaAdapter. They get the same renames and the same StringsKt calls. CartItemAdapter's empty default list becomes CollectionsKt.emptyList(). OfferAllowanceAdapter inflates through LayoutInflater directly instead of the d.b.a.a.a.d helper. BalanceViewModel's StringFormatter import moves to app.util. Callers that used the old short names, or that depended on getItemId returning getId(), still need a look before I change anything.

A test should bind a ProductAdapter over a few Grosir items and check several things. getItemCount should match the list size, getItemViewType should echo the position, and getItemId should return the bucket id. A price of 75000 should render as "Rp.75.000". Each description should pick the right thumbnail, including "SP Bronet Owsem" in mixed case, which has to skip the plain "sp bronet" branch. A layout without img_thumbnail should bind without error.